The Robolectric screen tests keep repeating the same boilerplate, and ClaimTest is one of the noisiest examples. Reading a view's text means casting to TextView and calling getText().toString(). Starting a screen means building a new Intent from RuntimeEnvironment.getApplication(). Confirming a toast or dialog means passing in an activity it never needed. Each test class has also grown its own private copies of these idioms. The claim tests should read as plain user steps and assertions, using the shared test-base vocabulary the other screen tests are moving to. What each test checks must stay the same.

ClaimTest extends ClaimTestBase. In a few places it still spells out raw Android plumbing. The title check casts top_title to TextView and stringifies getText(). The assessment check does the same for item_assess_text_assess. The closed-claim test builds an Intent for CaseInfoActivity by hand from RuntimeEnvironment.getApplication(). The two confirmation steps call confirm(list, "评价成功") and confirm(list, "该案件已评价"). The list argument looks unused for locating the message, since the message lives in the latest dialog or toast, not in the list screen.

The other test classes are being reworked alongside this one. IntegralTest, SalesTest and RenewalTest drop their local Intent builders, loggedIn helpers and manual text reads. In their place they use shared helpers on the test base: intent(Class), text(Activity, id), logIn, rows, tapRow and tap. So the right move here is to switch ClaimTest to that same shared vocabulary rather than add claim-specific helpers to ClaimTestBase. Once the call sites use intent(CaseInfoActivity.class) and text(...), the Intent and RuntimeEnvironment imports become dead and should go. TextView probably stays imported only if something else in the file still uses it, so I'll check before removing it. For confirm, I'm dropping the activity parameter to match a single-argument form. That assumes the base version finds the message on its own, and I still need to confirm that it does.

Edge cases are mostly about keeping behaviour identical. text() has to return exactly what getText().toString() returned, with no trimming or joining, because the assertions compare literal strings like "办理赔" and "基本满意". intent(...) must still target the application context so that putExtra("accidentVO", accident) reaches CaseInfoActivity unchanged. The single-argument confirm must still wait for and dismiss the same prompt. Otherwise the later waitUntil on item_assess_text_assess being shown could hang or pass for the wrong reason.

No new tests are needed. The existing ones are the check. Tracked claims should still show the 办理赔 title and "索赔材料已提交". The closed claim should still show 已结案 with the 3000.0/200.0/3200.0 breakdown. Assessing a claim should still produce "评价成功", 基本满意 shown, the button gone and status "2" in the store. A repeat assessment should still produce "该案件已评价" with the button still shown. If all of these pass unchanged, the cleanup preserved behaviour.